The `dynamicMethod` dispatch in this protobuf-lite message class switches on `method.ordinal()` and branches on bare numbers 0 to 7. A reader cannot tell which operation each branch handles without looking up the order of `GeneratedMessageLite$MethodToInvoke`. The dispatch also silently breaks if that enum is ever reordered.

Each branch should be keyed by the operation it serves, and behaviour should stay exactly as it is today. The same cleanup is wanted across the sibling message classes that use this pattern, so they all read consistently.

Today the method takes the requested operation's ordinal and matches it against integer cases. By number, the branches do the following: 0 returns `DEFAULT_INSTANCE`, 1 runs the visitor merge over `start_` and its peers, 2 parses from a `CodedInputStream`, 3 returns null, 4 and 5 create a new message and a new `$Builder`, 6 breaks out of the switch, and 7 lazily builds `PARSER` with double-checked locking. The numbers carry meaning only by position. That makes the code hard to review and fragile if the enum order changes.

I plan to switch on the enum value itself and name each case: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, and `GET_PARSER`. I match each number to the constant at that position in the enum's declaration order, which I still need to confirm against the enum itself. I prefer a plain enum switch to named int constants or comments beside the numbers. The enum switch binds each branch to the constant's name, so the branch follows the constant even if the order shifts.

The case bodies, the order they appear in, and the `default` branch all stay as they are. The `GET_DEFAULT_INSTANCE` branch keeps its `break`. A null `method` throws either way. The comment above the switch still speaks in terms of ordinals, so it needs a look.

The same rewrite applies to the other message classes with this dispatch, such as `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. A test should call `dynamicMethod` with each constant and check the results:
- `IS_INITIALIZED` and `GET_DEFAULT_INSTANCE` still give the default instance.
- `MAKE_IMMUTABLE` returns null.
- The two factory operations return fresh objects of the right types.
- `GET_PARSER` returns the same parser on repeated calls.
- A parse and visit round trip preserves field values.